The binding implementation classes use hard-coded integers as variable IDs, for example 11 for onclickAll, in setVariable and notifyPropertyChanged. These break silently if the generated BR numbering shifts. The bindings should use the named BR constants so IDs always match the real variable IDs.

In CalulatorLayoutBindingImpl, setVariable checks `11 == variableId` to route to setOnclickAll. A comment claims 11 is BR.onclickAll. The setter then calls notifyPropertyChanged(11). If another binding variable is added and the BR IDs are renumbered, the literal no longer matches. Then setVariable returns false for the real onclickAll ID and change notifications go to the wrong property. Nothing fails at compile time. I'll import the app's BR class and use BR.onclickAll in both places, which also makes the comment unnecessary. I'm not re-verifying the numbers, because referencing the constant removes the need.

The same pattern appears elsewhere. The science layout uses 12 for onclickScienceAll, and the Kotlin calculator main binding uses 19, 11 and 13 for vm, onclickAll and page. Those get the same treatment. Other binding classes probably hard-code IDs too and still need a look. A test should set onclickAll through setVariable(BR.onclickAll, listener), check that it returns true and that the listener is stored, and check that an unknown ID still returns false.